Creeper explosions that this plugin replaces are far too strong, much bigger than a normal creeper blast. The plugin also re-creates the blast even when some other plugin has already cancelled the explosion, so blasts happen where they were meant to be stopped. Both need fixing.

Right now onCreeperExplode checks only that the entity is a Creeper. It then cancels the event and calls createExplosion at the creeper's location with power 10F, no fire, and block breaking taken from the CreeperExplosions config value. Two problems follow from that. The power of 10 makes every creeper hit much harder than vanilla. And the handler never looks at whether the event is already cancelled, so if another listener ran first and cancelled it, we still set off a new explosion and undo that decision. I'll add a !e.isCancelled() guard to the Creeper condition and drop the power to 3F. I'm keeping the cancel-and-recreate approach, because the config flag for block breaking depends on it.

The test needs to assert power 3F for both config values, and that Ghast explosions still go through without being cancelled. It also needs a case where the event is cancelled before dispatch: the event stays cancelled and no explosion is recorded. That means the test helper has to be able to mark the event cancelled before calling it.